Two camera-screen flows misbehave. After a rename or a settings change, the camera list reloads but the camera picked for reselection is the one at a list position, which can differ from the camera just edited. Deleting a camera event reloads the whole notification list and gives the user no confirmation. The edited camera itself should stay selected, and a deletion should show the server's success message once.

Right now `updateCameraInfo(index)` refetches info for `cameraIds`, posts the list, then selects `list.getOrNull(index)`. The reload can return cameras in a different order or with a different set, so a position is a fragile key. It can silently select the wrong camera, or none. I'll pass the camera's id and match it with `list.find { it.id == cameraId }`. If the id is missing, nothing is selected, which is the same as today's out-of-range case. The interface signature changes with it, and every caller that passes an index probably has to switch to the camera's id. That still needs a look.

For `removeNotification`, the current code returns early on failure and on success calls `loadNotifications(cameraId)`. I'll drop that reload and instead post `it.success.orEmpty()` to `title`. I still need to confirm that the response body type, which is requested as `Any`, really exposes `success`. Because `title` is meant to pop up a message, a plain `MutableLiveData` would replay the last value on every re-subscribe, for example on rotation. So I'm turning it into a `SingleEventLiveData`. Tests should check that the edited camera is selected after a reordered reload, and that the delete message reaches observers exactly once.